The phone number formatter calls a parsing method on the phone utility that has an unclear one-letter name, `I`. That call does not match the library's public API. Formatting should go through the library's normal parse call, so digits plus a region turn into an international-format number reliably.

In both places where PhoneNumberFormatter turns the digits and a country into a Phonenumber.PhoneNumber, it calls phoneUtil.I(digits, country). It then passes the result to phoneUtil.format with the INTERNATIONAL format. What `I` stands for is unclear. PhoneNumberUtil's documented method for this is parse(numberToParse, defaultRegion), so I am switching both call sites to phoneUtil.parse(digits, country).

I am not wrapping this in a helper or changing the existing try/catch. Parse failures still land in the same catch blocks, so the fallback behaviour does not change. Nearby code, such as PhoneVerifyFragment moving to getSelection() with countryCode and nationalNumber, is being renamed to clearer names along the same lines. I should still check the rest of the project for other uses of `I`.

A test should confirm that a national number with a region code formats as international. It should also confirm that invalid input still hits the catch path and does not throw.